The DAO getters on ReviveDatabase have names that don't match what they return. getNoteDao returns an ItemRepository, getTagDao returns a BraleRioDao, and getMediaDao returns a RecordStore. The class doc even warns readers to trust the signature over the name. This makes call sites in the DI component and the tests hard to read and easy to get wrong. Each getter should be named after the type it returns.

Right now ReviveDatabase declares eleven abstract getters whose names come from unrelated concepts. getProductDao returns MotionActorDao, getPageDao returns MotionDao, getSearchDao returns SubscriptionController, and so on. The generated ReviveDatabase_Impl repeats the confusion in its volatile backing fields. For example, _braleRioDao holds a CoverDaoImpl, and _coverDao holds a SubscriptionControllerImpl. The import LayoutCollectionDao2 also appears where LayoutCollectionDaoImpl is expected. Nothing is functionally broken, but every reader has to map the names by hand.

I'll rename each getter to get plus the exact return type name, so getItemRepository, getBraleRioDao, getRecordStore, and so on. Naming from the type leaves no room for choice, and it keeps me from inventing yet another layer of nicknames. I'll shorten the class comment to match. Because these are abstract overrides, the implementation class has to change in step. Its getters and backing fields take the new names, and the double-checked locking stays exactly as it is. Each getter's field must pair with its own instance type.

Callers also need updating. That includes the AppComponent provider switch cases, createFaceDetector, createGalleryRepository, and ReviveDatabaseTest. Other callers probably exist too, and a search for the old names should catch them. The existing database tests, once renamed, should pin down that each getter still returns a working DAO of the right type.